Several test helpers are private to individual test classes, so other tests cannot reuse them. These include tapping one of Main's tabs and getting that fragment's view, reading a TextView's text inside any view, and taking and cropping a photo on the evaluate screens with a fake media store. A new test that needs the same steps would have to copy them. These helpers should be available to every test built on the shared JobTest base class. The existing order and push-chat tests should keep behaving exactly as they do now.

OrderTest now keeps three helpers of its own. The first is tab(Main, int, Class), which clicks a tab id, runs executePendingTransactions on the support fragment manager, and returns the view of the first fragment that is an instance of the class. The second is a public nested ContentProvider called Media whose call() returns the given path as a file Uri under Intent.EXTRA_STREAM. The third is photo(Activity), which clicks R.id.commion and writes a 20×20 JPEG to the camera's EXTRA_OUTPUT path. It then feeds two RESULT_OK results back, the second carrying the bitmap as "data". PushChatTest has its own private text(View, int). JobTest already has text(Activity, int) and row(...), so it is the natural home for all of these.

I'm moving them up into JobTest. text(View, int) goes next to the Activity overload as a second overload. tab and photo become protected static, and Media stays a public static nested class, now inside JobTest. JobTest needs the imports these use: ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, MediaStore, the support Fragment, File, FileOutputStream, and com.dralero.R for R.id.commion. OrderTest and PushChatTest then drop their copies and the imports they no longer use, such as TextView in PushChatTest. OrderTest still uses Bitmap, so it keeps that import.

One thing I'm changing on purpose. OrderTest's evaluate test currently registers the Media provider itself with Robolectric.setupContentProvider before calling photo. If photo moves but the registration stays in the caller, a new user of photo would silently miss the media store scan. So I'm moving the setupContentProvider(Media.class, MediaStore.AUTHORITY) call into photo itself and removing it from the test. The helper then carries its own precondition.

Edge cases. photo may be called more than once in a test, which means registering the provider again each time. Whether Robolectric accepts that quietly still needs a look. The evaluate test probably calls photo for both the technician order and the shop order. text(View, int) and text(Activity, int) are overloads with distinct first parameter types, so they don't clash. tab still throws an AssertionError naming the class when no matching fragment is found.

For testing, there's no new behavior to pin down. The check is that evaluateTheTechnicianAndTheShopWithAPhotoAndTheCommentsShow and the PushChatTest cases still pass unchanged, with the evaluate test no longer registering the provider itself. That confirms photo sets up the media store on its own.